Many classes import and call the string helper `com.gartetor.util.StringUtils3`, and this import-file adapter is one of them: it uses it to pick the row icon for each file category. The codebase should use the standard `com.gartetor.util.StringUtils` helper everywhere instead of the oddly numbered variant. That gives one consistent utility, keeps callers from spreading across two near-identical classes, and makes the numbered variant removable. Behaviour must not change.

In `ImportFileAdapter`'s bind logic, `StringUtils3.isEqual(category, ...)` decides the row's icon. For "music" and "video" it loads a fixed drawable, for "document" it uses `CloudDiskFileUtils.getFileIcon`, and for "image" it shows a thumbnail. The same `StringUtils3` calls also appear in other classes, such as `CourseGroupHelper`, `AttVoice`, `FolderShareSynchronizer`, `DeviceIdProtocol`, `FilterPopup` and the `StringUtil` wrapper, which uses `isEmpty`, `isBlank` and `isEqual`. It is unclear why a numbered variant exists. I want every caller on `StringUtils`, so this adapter's import and its four `isEqual` checks need the same swap as those other classes.

The straightforward choice is a mechanical rename of the import and the call sites. Routing calls through the local `StringUtil` wrapper would add indirection without benefit. Before removing the old helper, I still need to check that `StringUtils.isEqual` treats null the same as the old call. `category` could plausibly be null here, and in that case every branch must stay false. I also need to check that `isEmpty` and `isBlank` in `StringUtils` take a `CharSequence`, since `StringUtil` passes one. There is no new logic, so compiling and a quick check that each category still gets its icon should be enough. A small test of `isEqual` with null and empty inputs would cover the one real risk.